When I permanently delete selected items from the trash, folders are not actually removed from disk. Their entries disappear anyway, which leaves orphaned files taking up space. After the deletion the list also stays in selection mode. Deleting should fully remove folders and then end selection mode, the same way a restore does.

In DeleteFilesAction, each selected path is checked with file.exists() and then removed with file.delete(). The matching trash entry is found in fragment.trashItems and queued for removal even when the file on disk did not go away. File.delete() only succeeds on files and empty directories, so a trashed folder with contents stays on disk while its entity is deleted in the UI-thread onSuccess block. I'll switch to deleteRecursively() so directories and their contents are removed. That return value is also ignored, so a partial failure still drops the entry. SafeFolderDataFragment has the same delete() call and needs the same fix. Other callers may too and are worth a look.

After the deleteEntity loop I'll call fragment.adapter.finishActMode() so the action mode closes, matching the restore path. A test should trash a non-empty folder, delete it permanently, and assert that the directory is gone, the entity is removed, and selection mode has ended.